Across the app's screens, the local variable that holds the `connections` endpoint object has a different name in each place: `URL` in most, `url` in one, `links` in another. The `URL` spelling is the worst of these, because it is the same name as `java.net.URL`, and several of these methods use that class right beside it. Expressions like `new URL(URL.REGISTER + ...)` are hard to read and easy to get wrong. I want one clear, consistent name for this object everywhere it is created, with comments to match. Request behaviour must stay exactly as it is.

In this fragment every background task starts by creating a `connections` object and reading one endpoint string from it. It then appends query parameters such as `&player=` with `MainScreen.PLAYER_ID`, plus `&ID=`, `&number=` or `&question=` where a task needs them. The activity check calls this object `links`, builds a string and passes it to `new URL(...)` before opening a connection. The create, points, story-end, update and delete tasks call it `URL` and pass the concatenated string to an `HttpGet`. The other screens do the same thing under the names `URL` or `url`.

The real problem is the name `URL`. Java keeps type names and variable names in separate contexts, so `URL.REGISTER` picks the local variable while `URL REGISTER_URL = new URL(...)` still picks the `java.net.URL` class. That is why the code compiles. But a reader has to work out which `URL` is meant on each line, and the registration method mixes both meanings in one statement. The comments make it worse by calling the object "objeto URL". `links` in the activity check and `url` in the profile screen are only inconsistent, not ambiguous. Still, since I am fixing the worst case, I want a single name everywhere.

I am going with `apiUrls`. It says what the object holds, a set of endpoint URLs, and it cannot be confused with any type. I considered reworking `connections` itself: giving it a conventional capitalised class name, or exposing the endpoints so callers don't need an instance at all. Either would touch another class and every caller's structure, for no behaviour gain. So I am keeping this a pure local rename. The constructor call, the field names read (`ACTIVITY`, `ACTIVITYCREATE`, `POINTSSUM`, `STORY_END`, `ACTIVITYUPDATE`, `ACTIVITYDELETE`, and the others elsewhere) and the string concatenation all stay the same.

The edge case that matters is missing a reference in a scope where the old name was `URL`. If a stray `URL.SOMETHING` survives, it would no longer resolve to the local variable. It would fall back to the `java.net.URL` class, which should have no such static field, so the compiler probably catches it rather than letting it slip through silently. The `links` and `url` scopes have no such fallback, so any leftover there fails to compile as well. I still want to read each block through, because these names sit inside long concatenations that are easy to skim past. The parameter order and separators in every string must come out character-for-character the same.

Beyond the fragment, the same rename goes into the favourites, story, story list, ranking, main screen, profile and login/register code. Each builds its endpoint string the same way. In the main screen, profile and login/register code I also update the Spanish comments so they refer to `apiUrls` instead of the old object name; otherwise they would point to something that no longer exists. Other code that builds a `connections` object under an old name still needs a look, so the naming ends up consistent everywhere.

Since behaviour should not change, the useful check is that the request strings stay the same. A test would build the activity, create, points, story-end, update, delete, favourites, story, ranking, info, register and update URLs for fixed player, story and point values, and assert they match what the code produced before. A clean build is the other half of the check.